Several catch blocks in the native method handler name their exception variables with meaningless placeholders such as unused2, unused3 and unused4. Readers cannot tell which failure each block handles without tracing the surrounding call. The catch variables should be renamed to say what failed: the notification permission request, the camera permission request and the service restart. Behavior stays exactly as it is.

In NativeMethodHandler, three catch clauses use placeholder names. One guards the POST_NOTIFICATIONS request with code 4725. One guards the CAMERA request with code 4723. The third guards the startService call for restartIntent, and it catches Throwable and swallows it. The first two clear the matching pending field and report a map with granted false and an error string. The names say nothing about which operation failed, and numbered suffixes invite confusion when blocks are moved. I'm renaming them to notificationRequestFailure, cameraRequestFailure and restartFailure. Each block keeps its exception type, pending-field reset, result map and error text as they are, so the change is a pure rename.

I'm not logging the exception or changing the empty Throwable catch. That would alter behavior and belongs in a separate change. Variable names are local to each catch, so there is nothing to collide with and no callers to update. The same cleanup applies to RoomStateTask's service-start catch, now serviceStartFailure. Other files probably have similar placeholders that still need a look. No new tests are needed. The existing permission-failure paths should still yield the same error strings, which confirms the rename left behavior untouched.